The column-count logic in our grid layout manager is harder to read than it should be. The variable holding the best span found so far has a misleading name, and there is leftover code: a local that only copies a field, and a width lookup whose result is thrown away. Tidy this so the span selection reads clearly, with no change in which column count is chosen.

In onGlobalLayout, the first statement copies this.recyclerView into a final local View named recyclerView. That local only shadows the field, so later references can resolve to the field directly; I still need to check that nothing relies on the local's type. In the span calculation, the variable set whenever currentDiff beats closestDiff is called previousSpan. It is returned at the end, which makes it sound like the span from the last iteration when it really holds the closest one. previousDiff, by contrast, really does track the last iteration's score and feeds the "getting worse" check, so the two names suggest a pairing that isn't there. In the portrait branch, recyclerView.getWidth() is called and its result discarded before defaultSpanCount is returned. It looks like a debugging leftover.

I'll drop the shadowing local and, with it, the View import. I'll rename previousSpan to closestSpan, keeping previousDiff as it is, and remove the discarded getWidth() call. A plain getter has no side effect, so removing it should be harmless. No other files need to change. Since the span chosen must not change, a test should pin it down for several landscape widths, including ties and widths where the score worsens early. It should also confirm that the portrait branch still returns defaultSpanCount.